The settings screen decides whether a saved sort order has an ascending or descending direction by comparing the stored sort id against bare numbers. Ids 2 to 5 stand for the price and year sorts, but nothing in the code says so, and the comments describe only numbers. The filter screen also hardcodes id 1 as its default sort. If the sort enum is ever renumbered, these spots silently break. I want the meaning of each sort to be clear where it is used, with sort selection and direction behaving exactly as they do today.

Right now `getSortOrderOptions` walks `SortValues.values()`, finds the entry whose `sortId` matches `settingsPreferences.sortId`, and builds the selected option. Then it checks whether that id is 2, 3, 4 or 5 and, if so, picks ascending for 2 and 4 and descending for 3 and 5. `setSortOrder` does the same thing from the integer parsed out of `settingOption.value`. After setting `selectedSortOrderOption`, it clears `selectedSortDirectionOption`, so any other id leaves no direction. The comments repeat the numbers, so they explain nothing about what is actually being sorted.

The trouble is that these literals duplicate knowledge the `SortValues` enum already holds. Going by the old comments and my intended mapping, 2 and 3 are price ascending and descending, and 4 and 5 are year ascending and descending. I'll confirm against the enum's declared ids before swapping anything. If those ids shift, the direction logic drifts without any compile error.

In `getSortOrderOptions` I already have the enum entry `it`, so I'll compare entries directly and `when` on the entry itself. In `setSortOrder` I only have an integer, so I'll compare against `SortValues.PRICE_ASCENDING.sortId` and the others. I could look up the entry from the id first, but that adds a lookup path and a miss case that doesn't exist today. Comparing against the `sortId` properties keeps the logic identical to the current code. A richer fix would be a direction property on the enum, but that reshapes the enum, and this task is only about naming. The `else -> ""` branches stay, even though the guard makes them unreachable. I'll also reword the comments to talk about price and year instead of number ranges.

Edge cases stay as they are. A non-integer value still makes `toInt()` throw, and the comment says so. An id that matches no enum entry still produces no selected option in the first pass. The one thing to check is that the four sort ids are distinct, so the `when` on `sortId` has no duplicate branches. The filter view model's `context.sortID = 1` should become `SortValues.BEST_MATCH.sortId`. That assumes best match is id 1, which I'll check against the enum. I'll also search for any other bare sort ids.

Tests should pin down the behaviour through the named entries. For each of the four price and year sorts, both `setSortOrder` and `getSortOrderOptions` should yield the right direction name and store the id as the direction value. Any other sort, including best match, should leave the direction null. Switching from a price sort to best match should also clear the direction that was set before.